Several composables build their slot content through a project-local helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered composable lambda. This includes the share-my-score button's label and the compact and full share-score variants. Routing content through a helper in an unrelated-sounding class obscures how these lambdas are remembered and tracked, and it ties UI code to that helper. Every call site should create its content lambda the standard Compose way. Group keys and visible behaviour must stay the same, so the content still updates when its captured arguments change.

Today the share-my-score Button receives its label, a ShareMyScoreLabel capturing the button, the tooltip-visibility delegate and onClick, wrapped by GmsHelpers.rememberUpdatedHolder under key 313142881. The compact and full variants wrap ShareScoreButtonContent, with kind byte 1 and 0 respectively, under keys 154045591 and 531499862 before passing it to ShareMyScoreSurface.render. The same pattern appears in the location container, headline text, icon message dialog, registration actions and home screen composables. I want the standard runtime call everywhere, so the content lambda is remembered and tracked by Compose itself rather than through an indirection whose exact behaviour I'd have to keep checking.

I'll switch each site to ComposableLambdaKt.rememberComposableLambda, keeping the existing integer key. Changing keys would shift group identity and could drop remembered state inside the content. I'll pass tracked as true and 54 as the changed value, uniformly across files. I'm not touching the surrounding $dirty masks, the shouldExecute checks or the skipToGroupEnd branches, and the flags handed to Button and render (0x30000006 plus the 0x380 bits, and 48) stay as they are. Each file needs the new import. Whether rememberUpdatedHolder still has callers after this, and whether it can go, still needs a look across the project. The RegistrationActions site that types its result as ComposableLambda must still compile against the runtime's return type.

A test should pin down three things. The share button label still renders and responds to clicks. The compact and full variants keep their distinct layouts. Changing onClick or the tooltip state recomposes the content with the new values rather than reusing a stale lambda.